Some names in the Adjust integration hide what the code does. The ADID callbacks call their parameter `s`. In the privacy-status method, the placeholder for a denied consent option is called `customization`, although it also fills the `ad_user_data` option and is always "0". Readers mistake it for a customization flag. The login flow has the same habit of generic callback parameter names. The wanted outcome is names that say what each value holds, with no change in behaviour, so that consent and ID handling can be reviewed without misreading.

Today `setPrivacyStatus` declares a local string `customization` set to "0". It then uses that string as the "not granted" value for both `ad_user_data` (driven by `adPersonalization`) and `ad_personalization` (driven by `adCustomization`). The nearby comment even has to explain that customization "is always 0". That is the naming problem: next to a real parameter called `adCustomization`, the local reads like a consent flag, not a constant for a denied option. I plan to rename it `deniedValue` and reword the comment to match. The ternaries stay as they are, and so does the non-EEA override that forces both flags to true. The `eea` option still comes straight from `isEEA`.

Both `Adjust.getAdid` listeners name their parameter `s`. In the init listener and in the upload listener I rename it `adid`. That parameter is then assigned to the cached `adjustId` field, and the init listener also logs it. I'm keeping the changes to parameter and local names rather than inlining "0" into the ternaries. The single named value documents intent and keeps the two options in step. Since these are parameter and local names, nothing outside the method can depend on them. No signature, string literal or log prefix changes.

Alongside this, the `OnSuccess` callback in `LoginManager` gets its `str` parameter renamed to `maskedEmail`, passed through to `showChangeBindEmail` unchanged. No new tests are needed because behaviour is identical. An existing or quick test of `setPrivacyStatus` could still pin down the granular values: with `isEEA` false, both options are "1". With `isEEA` true and a flag false, the matching option is "0".